The WebView test only checks that tapping a search link starts the search screen with "感冒" as the drug_id extra. It never shows that the page then does anything. The test should open that search with a fixed location and confirm that a real result, the pharmacy "惠康大药房（武林店）", appears. That way a broken search flow from the web page gets caught.

The test in WebViewTest collects the activities launched from the web page. For the third one it checks that the intent targets SearchMedicinalActivity, with page_type 3 and drug_id "感冒". That only pins the extras. If the search screen ignored or misread them, the test would still pass. I want to check what the user actually sees. So I keep the page_type check, drop the string comparison on drug_id, set a location with Ui.locate("30.27721", "120.16283"), and open SearchMedicinalActivity with that same intent through Ui.open. Then I wait until Ui.find reports "惠康大药房（武林店）".

The location is needed because the store results probably depend on coordinates. Without it the list could come back empty or differ from machine to machine. Ui.await polls rather than checking once, since the results load asynchronously. The open needs android.app.Activity imported. The check on opened.get(3) going to LoginActivity stays as it is. Other tests are being tightened in the same way, so I follow their helper style.